When the server is unreachable, the saved schedule only covers today and the days after it. Going back to a recent past day, such as last Tuesday, shows nothing offline. Preloading should follow the user's preload setting and include the days before the date, so that recent history stays viewable offline.

Right now `preload` reads the day count from `mode` when it is a `CalendarPeriod` and falls back to 13 otherwise. It returns early when the count is not positive. Otherwise it makes one `refresh` call from `date` to `date.plusDays(days)`. So the window only ever runs forward, and nothing before `date` is cached. Separately, the history fetch, `fetchHistory`, already handles the preload setting's days around a date, using one range call or else going day by day. Rather than widening the `refresh` range here and duplicating that logic, I'll have `preload` simply delegate to `fetchHistory` with the period's days. That keeps a single place that decides the window and the fetch strategy.

One behavior shifts: a non-`CalendarPeriod` mode now passes 0 instead of 13. I still need to check that `fetchHistory` treats 0 as "nothing to load" and that no caller relies on the old 13-day default. Its handling of non-positive counts also needs a look, since the early return goes away. The job test should pin down the new behavior: with the server gone, stepping back from today to last Tuesday still shows the preloaded lesson.